Empty-string checks are spread across several overlapping helper classes, and this device ID code relies on one from the sdk's common utils package. The codebase should use a single shared emptiness helper everywhere, so checks behave consistently and the duplicate helpers can be retired.

Right now DeviceIdProvider uses StringUtils.isEmpty from com.dalreto.sdk.common.utils in two places. One returns null when the stored, hashed ID read from DeviceStore is empty. The other guards the Adler32 checksum over the string built from storeId, timestamp, deviceId and imei. Elsewhere in the project the same check is spread across StringUtil, StringUtils and similar helpers. I'm pointing all of them at CommonUtils.isEmpty in com.sy.shiye.st.util. Adding yet another helper, or keeping the sdk one only here, would leave the split in place.

The risk is a quiet difference in meaning. Both callers here depend on null counting as empty, and I still need to confirm whether either helper treats whitespace-only input as empty. A test should cover null, "" and a whitespace string for the stored ID returning null, and a fixed input producing the same checksum as it does today. Other files switch to the same call, and the sdk-level code will now depend on the app's util package.